FormQuestion no longer compiles against the shared model contracts. The Gson post-processing hook has been renamed, and the view-type method is no longer part of an inherited contract. The class needs to match so the form question model builds and keeps filling its defaults after JSON parsing.

FormQuestion currently overrides postProcessGson to fill in defaults the JSON response leaves out. Null ids are zeroed first, and then the codeTableID 106 branch wins over both the JSON value and the zero default. It also marks getViewType as an override that returns the ordinal of ValidateQuestionViewType.currentValidateQuestionViewType. The surrounding contracts have probably moved: the hook is now called gsonPostProcess, and getViewType is no longer declared by a supertype. That leaves one override with no matching member and another that still says override.

I rename the hook without touching its body, so the ordering rule stays as it is. I drop the override modifier from getViewType instead of deleting the method, because callers probably still use it. The FormItem and StoredModel imports from utilities become unused and can go. I still need to check where those types now live and that the interface FormQuestion implements really declares gsonPostProcess. A test should deserialize a question with null ids and codeTableID 106 and check that the defaults are still applied in that order.